The adapter for an agent contact's nested source objects is called SourceTypeAdapter2. From that name you cannot tell what it handles or how it differs from SourceTypeAdapter. Give it a name that says it maps AgentContact.Source. The contact adapter and its doc comment should point at the new name, and JSON behaviour must not change.

ContactAdapter reads and writes the "sources" field through SourceTypeAdapter2. It wraps that adapter as obj().nullable().list().nullable(), so both the array and its elements may be null, and a null element stays in the list. The class comment warns readers that this is not SourceTypeAdapter. The name "2" carries no meaning. The adapter is typed Adapter<AgentContact.Source>, and its own comment says it reads only sourceType and writes only that key. The name should say so: AgentContactSourceAdapter. I am only renaming it. I am not merging it with SourceTypeAdapter, because that one does a different job and folding them together would change behaviour.

In this file, the fromJson branch for index 4, the toJson call and the class doc comment all switch to the new name. The wrapping chain stays exactly as it is. The adapter object itself is renamed and moved in its own file. Any other references to SourceTypeAdapter2 still need a search so the build doesn't break. An existing round-trip test should keep passing unchanged. It should cover a null sources array, a list containing a null element, and a source whose only written key is sourceType.